The swipe-to-D-pad handler is hard to read and easy to misjudge. The threshold variable is named as if it were in dp, but the comments work it out in pixels. The candidate key and the minimum-velocity value have opaque short names. There are redundant copies of the velocity fields, a pointless `* 1.00f`, and a terse boolean parameter in `send`. Someone tuning the swipe thresholds could easily mix up units. Please make the names match what the values are and remove the clutter, with no change to how swipes are turned into key presses.

The movement handler reads the result of `threshold()` into a local called `thrDp`. It compares the first motion against `thrDp*.65f`, then picks a direction from the accumulated `velocityX`/`velocityY` and compares that velocity against a scaled `thrDp`. The comments do the arithmetic in pixels: "thrDp 8 at density 2 gives 16 px" and "Example at 16 px: RIGHT to LEFT needs 10.4 px". So the value used in the comparisons is probably already a pixel distance. That matches the deltas it is compared with, which are raw `x`/`y` differences. The name `thrDp` suggests the opposite, and whoever tunes these numbers could be tempted to multiply by density a second time.

Besides the unit mismatch, the velocity stage has several small obstacles. `k2` is the candidate next key, but nothing in the name says so. `vx` and `vy` are plain copies of `velocityX` and `velocityY` and add nothing. `mv` is the minimum velocity needed to emit or repeat a key. Its starting value is `thrDp * 1.00f`, and the multiplier does no work. In `send`, the parameter `dn` is the key-down flag. I rename these to `thrPx`, `nextKey`, `minVelocity` and `down`. I also drop the copies so the code reads the fields directly, and I set the base `minVelocity` to plain `thrPx`.

I am keeping this to renaming, not restructuring. The obvious alternative is to pull the key-picking and threshold selection into helpers, or to turn the magic multipliers into named constants. That would change much more of the method, though, and make it harder to confirm that behaviour is identical. Every multiplier stays exactly as it is: 0.65 for the first key, 1.15 and 1.45 for the axis-dominance tests, 1.25 and 0.15 for velocity damping, 0.45 for repeats and 0.65 for staying on the same axis. The horizontal test based on `>= KeyEvent.KEYCODE_DPAD_LEFT` is also unchanged. The comment that says "thrDp 8 at density 2" describes the configured dp value rather than this local, so I leave it alone. It is probably worth a look later to make sure it still reads clearly next to `thrPx`.

One detail needs care. `k2` currently starts at 0. `nextKey` will be declared without an initializer, which is only valid because every branch either assigns it or returns. Java's definite-assignment check enforces that, so the compiler will reject the code if a later edit breaks it. That is preferable to a silent 0 keycode reaching `send`. Reading `velocityX` directly instead of through a copy is equivalent, because the fields are not written between the copy point and their uses.

The signature of `send` keeps the same types and order, so its callers need no change. `release` is untouched. No other file has to change.

A test should pin down the decision thresholds so the rename is shown to be behaviour-neutral. For a fixed threshold in pixels, it should check several cases. No key fires until the dominant axis travels 0.65 of it, and a diagonal start fires nothing. Repeating the current key needs 0.45 of the threshold in velocity. Reversing on the same axis needs 0.65. Switching axes needs the full threshold. A switch sends a release for the old key before the press of the new one.